In the background-template handler, the error branches for message codes 99 and 98 store their dialog text in locals named after the numeric code, msg99 and msg98. Readers have to cross-reference the numbers to know which error is meant. The local names should say what the message is.

Today, handleMessage in BgTemplateHandler switches on the message code. In case 99, a network error, it fetches StringIds.common_msg_network_error from the activity's resources. In case 98, an error returned by the server, it fetches StringIds.common_msg_dealing_error. Each string goes into a local, msg99 or msg98, and is passed to CommonHelper.showDialogCentered with activity.loadingDialog. The Chinese comments at each case and the string resource ids are the only places that say what the numbers mean. The local names just repeat the numbers.

I'll rename the locals to networkErrorMsg and dealingErrorMsg, matching the string resource each one holds. Naming a local after its resource id is the clearest choice here. Introducing named constants for 99 and 98 would be a larger change, because the codes are probably sent from elsewhere. Both locals sit inside their own braced case blocks, so nothing else refers to them and behaviour does not change. No test is needed beyond checking that it still compiles.